Two tests in SaigonTasteHubTest begin with comments that only list internal job numbers ("jobs 96 and 113", "job 96"). Readers outside that job tracker can't use them, and they will go stale. The tests should read cleanly without these references and behave exactly as before.

SaigonTasteHubTest has two methods whose first line is a bare comment naming job numbers. homeShowsBrandsAndMemberAndShopsTabShowsThePreloadedLists carries "jobs 96 and 113", and homeChangesTheMembersLanguageOnTheServer carries "job 96". The method names already say what each test checks: brands, member and the preloaded shop lists in one case, and the language change reaching the server in the other. The job tags add nothing a reader can act on, and they tie the test source to a tracking scheme that may change.

I'm deleting the comments outright instead of rewording them into descriptions, because that would only repeat the method names. Nothing else in these tests changes. useTenant("saigontaste"), the signedIn call and startHub stay as they are, so the tests' behaviour and assertions are unaffected. Other files in the project may carry similar job comments and probably need the same cleanup, but I still need to check. No new test is needed. The existing tests just have to keep passing.